The EGL config handling uses bare integers everywhere: attribute IDs such as 12324 and 12344 when querying and choosing configs, and pixel format codes such as 1, 4, 6 and 7 when mapping channel sizes to a surface format. The meaning lives only in comments, so anyone reading or changing this code has to look the numbers up, and a wrong digit would go unnoticed. Please make these call sites use the platform's named constants instead, so the code explains itself. Behaviour must not change: the same configs are chosen, and the same formats are returned.

Right now `EglConfig` reads each channel size with `eglGetConfigAttrib`, passing raw IDs 12324, 12323, 12322, 12321, 12325 and 12326, and a comment lists which EGL attribute each one is. `getSurfaceFormat` then returns bare ints 7, 1, 6, 11, 4 and 3, and its comment names only some of them. The chooser builds its attribute list from the same raw IDs and ends it with 12344. `GameGlView` uses -2 as its fallback format. The logic works. The trouble is that the numbers and the comments next to them can drift apart, and nothing would catch that.

`EGL10` already exposes `EGL_RED_SIZE`, `EGL_GREEN_SIZE` and the rest, including `EGL_NONE`. `android.graphics.PixelFormat` has `RGBA_4444`, `RGBA_8888`, `RGBA_5551`, `RGB_332`, `RGB_565`, `RGB_888` and `TRANSPARENT`. I'll use those directly and not define local constants, because a private copy of the values would have the same drift problem. Once the names carry the meaning, the comments that only decoded numbers can go. The comment on `getSurfaceFormat` stays, reworded to use format names. The `GameGlView` doc comment also mentions the fallback value, so it needs the same update, and `PixelFormat` has to be imported in both files.

The main risk is a name that maps to a different number, since that would quietly change which config is chosen or which format is compared. I'll check each name against the digit it replaces. The `getSurfaceFormat` branch structure, the comparisons (`> 5`, `<= 4`, `<= 3`, `<= 2`, `<= 6`) and the early returns stay exactly as they are. The fallback's key property is that it never equals anything `getSurfaceFormat` can return, so the renderer always sees a mismatch and rebuilds the view. `TRANSPARENT` has to keep that property. Other places that compare against these format values, probably the renderer, still need a look to confirm they don't hard-code the old numbers.

A test should pin the mapping for representative channel sizes: 5/5/5/1 gives `RGBA_5551`, 4/4/4/4 gives `RGBA_4444`, 8/8/8/8 gives `RGBA_8888`, 3/3/2/0 gives `RGB_332`, 5/6/5/0 gives `RGB_565`, and 8/8/8/0 gives `RGB_888`. It should also assert that the fallback format differs from every one of those results.